Choosing a sort option on the product list does not change the order: the list reloads, but the chosen sort never reaches the product request. In addition, when a search or filter returns no products, the previous products stay on screen instead of the empty state. Sorting should take effect, the sort sheet should offer the options the server returns, and an empty first page should show the empty state.

Today the sort dialog's item handler calls productListViewModel.applySorting. That sets sortOption from sortingOptions, resets page to 1 and launches fetchProducts with refresh true and loadMore false. But both repository calls in fetchProducts, the campaign one and the category one, pass model.searchQuery in the sort position, so sortOption is never sent. The products observer also drops every null or empty emission, so an empty result leaves the old list visible. I am switching both branches of fetchProducts to sortOption, so the sort key reaches the repository.

Instead of patching the inline lambdas, I am reusing the shared handlers in the project. BasketDialogClickListener already has a ProductListFragment branch at index 1 that resets the page. ProductListObserver handles a page of products, builds the sort sheet from the answer's sort options and shows the empty state for an empty first page. That branch currently writes the key into searchQuery, so it has to write sortOption instead, and applySorting goes away. I still need to confirm that the branch triggers a fresh fetch. The key is null when sortingOptions is null. I also still need to check how empty pages after the first are handled.

Tests should pin down three things. Picking a sort index sends that option's key to the repository with page 1. An empty first page shows the empty state. The sort sheet lists the options from the response.